ApiConnectionCallbacks no longer compiles against the Play services classes it works with. Its method signatures no longer match the ConnectionStateHandler interface it implements, and its body refers to client and key types, and a client method, under short names that the library's public API does not have. The class should implement the interface exactly as declared and use the library's real types, so the build succeeds. Its behaviour must stay the same: calls are queued and run, and a call to a blocked, disconnected client fails with status 17.

Right now executeRequest adds the request to the client's pending queue and hands it the queue's listener. It then looks up the API client for the request's key n. If the client is not connected and its key is in the owner's blockedClients, the request fails with Status 17. Otherwise the request runs. The code spells these types as com.google.android.gms.common.api.a, a.f and a.e and checks connection with apiClient.a(). Those short names are unclear, and they do not line up with what ConnectionStateHandler and the base class com.google.android.gms.common.api.internal.a use. Those use Api, Api.AnyClient and Api.AnyClientKey.

I want to fix this by matching the interface exactly. onConnectionFailed takes Api<?>. executeRequest's A is bounded by Api.AnyClient, because internal.a requires that bound. The local key becomes Api.AnyClientKey, the looked-up client becomes Api.Client, and the connection check becomes isConnected(). enqueue has to take an internal.a rather than ApiCall. ApiCall is now a TaskApiCall, not an internal.a, so it cannot be passed to executeRequest. Loosening the interface to fit the old names would just move the mismatch into every other implementer, so I am not doing that.

The logic itself does not change. A missing client still fails the Preconditions check with "Appropriate Api was not requested." A blocked client that is connected still runs the call. I still need to check that client.clients is keyed by Api.AnyClientKey and holds Api.Client values, and that callers of enqueue no longer pass ApiCall. A test should pin down three cases: a disconnected, blocked client gets status 17 and never runs the call; a connected client runs it; an unregistered key throws.